Several activities load their layout and strings by hard-coded numeric resource IDs such as 2130968630 and 2131099695. These break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. They should refer to the named resources.

In OtherPersonActivity_, onCreate calls setContentView with the literal 2130968630. init_ fills mAttentionStr and mCancleAttentionStr from getString(2131099695) and getString(2131099697). These numbers only work while the generated resource table happens to assign those exact values. Any new layout or string can shift them, and the screen would then inflate the wrong layout or show the wrong text, with no compile error. I am replacing them with R.layout.activity_other_personal, R.string.btn_attention and R.string.btn_cancle_attention. Those are the resources this activity needs, and the compiler will check them.

The same literal IDs appear across many sibling activities and adapters, so I am fixing them the same way everywhere. Where a file lacks an import of com.iflytek.socialdy.R, I add one. This file may need it too, unless R already resolves through its package, which I still need to check. Behavior should not change. A test should launch the activity and assert that the attention button text matches the btn_attention and btn_cancle_attention strings and that the expected layout's views are bound.